Several report calculators name their core helper calcFfm, even though none of them computes fat-free mass. This calculator works out how much weight to gain or lose, so the name misleads anyone reading or debugging it. Each helper should be named for what it computes, and its doc comments should match. Behaviour must not change.

Here the private helper calcFfm takes the standard weight from WeightCalc.getStand, the measured weight and the body fat. It returns a weight-control amount and sets isAdd as a side effect. The field's doc comment names calcFfm as the setter, and calcReportItemData calls the helper and then copies isAdd into the result. The name probably comes from copying between sibling calculators. BFWCalc, BestVisualWeightCalc, MuscleControlCalc and FatControlCalc all reuse it for different quantities, and the repeated name hides what each one returns.

I'll rename it calcWeightControl and update both the call site and the isAdd comment, because that comment states the ordering rule: isAdd is only valid after the call. The siblings get calcBfw, calcBestVisualWeight, calcMuscleControl and calcFatControl. BFWCalc's method is public static, so I still need to search for outside callers. This is a pure rename. A test should check that the value and the isAdd direction are unchanged, for example 80 kg at 25% giving the documented figures.